Across the services, validation failures are thrown as F9RuntimeException with a bare literal 4L as the error code. That literal is opaque and easy to mistype. Each of these throws should use the shared named code for an invalid parameter value, so intent is clear and the code stays consistent.

In ComplianceCCPAServiceImpl the delete path throws F9RuntimeException(4L, ERROR_MSG_NO_DATA) when deleteRequest.getItems() is empty. The same pattern appears in AgentPresences, the call type converter, the stash item length check, the subscription id check, contact lookup limits, the timezone validation and others. All of them mean "invalid parameter value", but nothing says so except the number. I'll point each one at F9ExceptionCodes.INVALID_PARAMETER_VALUE and import that class where it is missing. I am not defining a local constant per class, because a local copy would just repeat the magic number and could drift.

The code that clients see must not change. Before touching anything I need to confirm that INVALID_PARAMETER_VALUE really is 4 and that the F9RuntimeException constructor overloads still resolve, including the one that takes a cause, as in the timezone case. Messages stay as they are. One test should assert that an empty delete request still yields code 4 with ERROR_MSG_NO_DATA.